Several Robolectric test classes for the start and company screens each carry their own private copies of the same plumbing. One copy lists every window's root view. Another walks Compose semantics trees to find buttons, including those in dialogs and sheets that open their own windows. A third filters the catch logs the local test server has received by log name. These copies drift apart, and each new test has to copy them again. The wanted outcome is for these helpers to live once in the shared test support class, so every test finds Compose nodes and reads catch logs the same way.

Right now StartActivitySheetJobsTest and StartSheetJobsTest each define their own private helpers. There is a no-argument composeNodes() and a catchLogs(name). CompanyJobsTest has a nodes(view) variant and its own roots lookup. To list the root views they reach into WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers. To get the semantics tree they use the ViewRootForTest of any Compose host. StartProgram already holds the shared start, idle, find and texts helpers, so it is the natural home for these.

I'll add roots() to StartProgram, which loads WindowManagerGlobal through StartProgram's class loader and returns its mViews list. I'll also add composeNodes(View only). When only is null it scans every window root. When it is a view it scans just that view, which covers CompanyJobsTest's need to limit the search to a page when there is no text to match. The walk recurses through ViewGroups until it reaches a ViewRootForTest. From there it does a breadth-first pass from the root semantics node and adds each node and then its children. One signature with a nullable argument, rather than two overloads, lets the sheet tests call composeNodes(null) and the company test pass its ternary straight through. catchLogs(name) reads LocalServer.store().catchLogs and keeps the JsonObjects whose log_name equals the name. It iterates over a copy of the list, because the server probably appends from another thread while the tests poll in idle loops. That would otherwise risk a ConcurrentModificationException.

The callers then drop their private copies and the imports those needed. They call StartProgram.catchLogs and StartProgram.composeNodes, or statically import composeNodes and roots. StartSheetJobsTest also gains an @After that calls StartProgram.settle. That method needs a look to confirm it exists in StartProgram. The existing tests are the check: the j4 announcement close flow and the activity sheet click flow should still find their buttons and log assertions, and CompanyJobsTest should still find clickable nodes in both the page-scoped and the all-window modes.